In the favorites screen, tapping a bookmarked video past the hundredth in the first group plays the wrong thing. The player only ever gets the first 100 videos, so the tapped one is not among them. Tapping any bookmarked video should start exactly that video, still with at most 100 queued.

In the group 0 branch of the child click handler, the code copies the group's videos into videoList for indices below 100. It then passes childPosition unchanged to PlayerUtils.openVideoPlayer as the start index. For childPosition of 100 or more, that index points past the end of a list of at most 100 items. The comment already admits it only matches when it is below 100. The cap itself seems intentional, so I keep the limit of 100. I move the window instead: it starts at Math.max(0, childPosition - 99), which makes the tapped video the last of the 100. The start index I pass becomes childPosition - first.

For taps below 100, first is 0, so the list and the index stay exactly as they are now. Near the end of a long group, the loop still stops at size. Centering the window on the tapped video would also work, but ending at it is the smallest change.

A test should tap, say, child 150 of a group with more than 100 videos. It should check that the player gets 100 videos and that the start index selects the tapped one.